When a parking pass is extended by hours, the extension request is sent with the pass's day/space tariff. It should carry the parking's hour tariff for that space size. Because of this, an hourly extension is priced or rejected as though it were a daily one. The hours choice needs to post the hour tariff, and Next should stay disabled until that tariff is known.

Today `ExtensionPassStepOnePresenter.onChoice` stores only `byHours`, `quantity` and `withVideo`. `onNextClick` always builds `PassExtensionRequest` with `data.spaceTariffId` from the initial data. So the hours tab differs from the days tab only in the length it adds (`SECONDS_IN_HOUR` instead of `SECONDS_IN_DAY`). The tariff id itself is wrong for hours. The hours tab presenter now loads the pass, the parking's size, and then the hour tariff, and it exposes the result as `tariffSlotId`, which is 0 until loaded. What remains is to carry that id into this presenter.

I'll add an `hourTariffId` parameter to `onChoice`, defaulting to 0 so the days tab's calls stay unchanged. I'll keep it in a field and send it as the tariff when `byHours` is set. The alternative is resolving the hour tariff here from `initialData`, but that would duplicate the loading the tab already does. The edge case is a parking with no hour tariff, or a tab whose load hasn't finished, leaving the id at 0. In that case Next must stay disabled, and `onNextClick` must also refuse, as a guard against a stale enabled button. The hours tab fragment still has to pass `presenter.tariffSlotId` when it reports a choice; that needs a look. A test should pin down three things. An hourly choice posts the hour tariff id. A daily choice still posts `spaceTariffId` with the camera tariff logic unchanged. With an hour tariff of 0, Next stays disabled and no request is sent.